City search in the add-city screen is broken: the code that appends the found cities to the results list and toggles the "no result" label no longer matches the activity's results list. Searching a keyword should fill the results list, hide the progress spinner, and show the no-result label only when nothing is found.

The `switchResultMode` extension on `CityAddActivity` runs `CitySearchTask` for `city`. It then switches to `Dispatchers.Main`, appends the results, hides `binding.progress`, sets `tvNoResult` visible only when the list is empty, and notifies `searchResultAdapter`. It refers to `searchResults`, but the activity declares its list as `searchResult`. That list is the one `search()` clears and that `SearchResultAdapter.getItemCount()` reads. As written, the extension does not resolve against the activity, so the search path cannot work.

The fix is to use `searchResult` in both places: the `addAll` and the emptiness check. I won't add a second list or an alias, because the adapter already reads `searchResult`. Writing into it keeps the append, the label logic and `notifyDataSetChanged` in step. `search()` clears the list before it launches the job, so the empty check after the append shows whether this query found anything. A test should check two cases. A query with no match shows `tvNoResult` and hides progress. A query with matches fills the adapter and keeps the label gone.